The gateway's authorization handler keeps per-tenant permission timestamps and a permission cache in static plain HashMaps. Every request thread reads and writes these maps at the same time. Under concurrent traffic this can corrupt the maps or give inconsistent lookups, which makes authorization decisions unreliable. The caches must stay consistent when many requests hit them at once.

AuthorizationHandler holds TENANT_PERMISSION_TIMESTAMPS, a map from instance name to an inner map of timestamps, and PERMISSION_MAP, which maps a key to a List of Permission. Both are static HashMaps shared by every Jetty handler thread. initTimestampMap is synchronized, but only on the handler instance, and it only guards creating the inner map. Other reads and puts to both maps elsewhere in handle probably run without any lock. The inner maps are plain HashMaps too, so writes to timestamps from several threads race.

My fix is to make the outer timestamp map and each inner timestamp map ConcurrentHashMaps. I wrap PERMISSION_MAP in Collections.synchronizedMap and keep its declared type as a generic Map. The inner variable in initTimestampMap becomes a Map holding a ConcurrentHashMap, so nothing leans on the HashMap type. The Permission lists stored as values are not themselves made thread-safe. I still need to check whether any code mutates them after they are put in the map, and whether any code iterates PERMISSION_MAP without holding its lock.

A useful test fires concurrent authorized requests across tenants. It should check that every request gets the expected allow or deny answer and that none fails with a map exception.